The generated data-binding class for the stock warning row refers to its layout through `R.layout_2` instead of the standard `R.layout`. Both `inflate` overloads and the `bind` overload use it, and so does the comment describing inflation. The resource class name is wrong, so the layout id won't resolve. This blocks compilation and stops the row from being inflated or bound. All three entry points should reference the `stock_warning_item` layout through the normal layout resource class.

Right now `StockWarningItemBinding` has three paths that take a layout id, and all of them pass `R.layout_2.stock_warning_item`. The two deprecated `inflate` methods hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The deprecated `bind(view, component)` passes it to the superclass `bind` and casts the result. Android layout ids live under `R.layout`, and `layout_2` is an unclear name for a resource class that probably doesn't exist. I'll point every reference at `R.layout.stock_warning_item` and fix the comment so it names the same id. The inflate and bind paths must keep agreeing on one id. Otherwise a view inflated here would fail the layout check when it's bound later, and the cast in `bind` depends on the view being the root of that layout.

I'm not adding an alias class or any indirection, because the standard resource class is what the data-binding runtime expects. The same mistake shows up across sibling bindings: `StockScreenerRowBinding`, `ObviTiaRowBinding`, `IdeaItemBinding`, `InsiderTransactionRowBinding`, `IxnoZaStatsItemBinding` and `PromoLandingScreenBinding`. Those get the identical correction. `IdeaItemBinding` also has a comment naming `R.layout_2` that still needs updating. Any other binding that uses `layout_2` still needs a look. A test should confirm the code compiles and that inflating the row and then binding the resulting view returns a non-null `StockWarningItemBinding`.